The Java sources are littered with redundant casts. The most common one is `(Object)` wrapped around arguments passed to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. There are also view casts on `findViewById` results and a `(CharSequence)` cast on a `String`. These casts add noise and raise IDE warnings, and they make the null checks harder to read. I want them gone across the affected classes, with no change in behaviour and the same check message strings.

In this class, `invoke()` passes `difficultyNode` to `Intrinsics.checkNotNullParameter` through an explicit `(Object)` cast. After each resource lookup it does the same with `str` in `checkNotNullExpressionValue`, in the enemy-health, `AcceleratingMovement`, `LinearMovement` and `CountdownMovement` branches. The Intrinsics methods take an `Object`, so both a `MovePattern` and a `String` widen to it implicitly. The cast changes neither which overload is chosen nor what happens at runtime. It is only clutter.

The fix is to drop the `(Object)` prefix at each call and leave everything else as it is. The message strings in particular stay exactly as written. They are odd fragments with ellipses, but they are what gets reported when a check fails, so I keep them. I am not replacing these calls with `Objects.requireNonNull` or removing the checks. The goal here is readability only, and the null-check behaviour, including throwing on a null `difficultyNode` before any text is looked up, should stay identical. The `(int)(float)Math.ceil((double)multiplierVal)` chain also looks heavy, but it does narrow the value, so I leave it alone here.

The same cleanup applies to the other classes that call these Intrinsics. `BonusTextAction` and `DialogResultSingleProvider` get the same change. In `GameScreenController`, the generic `findViewById` makes the `GameView`, `LinearLayout` and `TextView` casts unnecessary, and `setText` accepts a `String` without the `(CharSequence)` cast. Nothing functional moves, so compiling cleanly is the main check. A test could still confirm that a null `difficultyNode` throws and that each movement type produces its expected message.